The application record list does not reload properly. Pull-to-refresh only stops the spinner and never fetches anything. Coming back to the screen requests page 1, but the new rows can end up appended to the old ones instead of replacing them, and later load-more pages continue from the old counter. A failed load-more skips a page, and an empty page leaves the footer spinning with load-more still on. Refresh and resume should both show a clean first page, and paging should recover after errors or at the end of the data.

Today `onRefresh` sets `pageModel.setRefresh(true)` and calls `xrecyclerView.refreshComplete()`, so no request goes out. `onResume` calls `getData(1, xrecyclerView)` but does not set the refresh flag or reset `mPage`. The success path replaces items only when the flag is set, so a resume after a load-more probably appends page 1 to the old list, and the next load-more builds on the stale counter. The comment on `mPage` says it only ever increases, and that is the root of the paging drift.

My fix is to make both refresh and resume set the refresh flag, put `mPage` back to 1 and call `getData`. That way the existing replace-all branch handles them, and I avoid writing a second reload path. In `onError`, `refreshComplete()` stays, but when the request was not a refresh I also decrement `mPage`. The load-more listener probably advanced it before the request, so the retry asks for the same page again. I then call `loadMoreComplete()` so the footer stops. For an empty or null page that comes from load-more, I stop the footer and turn load-more off, because there is nothing further to fetch. A refresh that returns nothing still only stops the spinner, as the comment says.

I still need to check that `onLoadMore` really increments `mPage` before it calls `getData`. I also need to check that the success branch re-enables loading more after a refresh, because otherwise an earlier empty page leaves it off for good. The test should pin down that after a resume the request carries page 1 and the adapter holds exactly one page of items, not old ones plus new.